The trade tests do not yet cover the smithy NPC (7004) and its DIY frame. I want regression coverage for its flows. Strengthening should ask the player to confirm the copper cost before anything is sent, and send the real request only after they confirm. The blank-mode actions (strengthen transfer, inlay and gem removal) should each be recognised by the goods placed in the grid and reach the server correctly. Without these tests, a change to the DIY handling could silently skip the confirmation or send the wrong action without any test failing.

The test class already drives NPC screens through helpers from ItemTest: press, choose, softKey, item, last(38) for the most recent message of type 38, and a few more. The last existing test checks byte 0 of the first byte parameter and int parameter 3 of that message. The smithy screens use a DIYFrame with input grids reached through getGridByIn(i), and nothing here exercises them. Each smithy test would repeat the same steps: press the NPC's button for an event, wait for the DIYFrame, then for every slot press the grid, wait for the BagFrame, pick the goods and choose option 15055. I'll put these into two small static helpers, smithy(event) and put(diy, i, goodsId), so the tests read as the player's actions.

For strengthening (event 100) I put 9002 and 7106 in the first two grids and press the right soft key. What needs to hold is that an AlertFrame appears reading "强化需要500铜钱,是否强化?". At that point the last type-38 message must carry 1 in byte index 1 and 0 in int parameter 3, which I read as the query step with nothing committed yet. After a second confirm the sequence must move to byte 1 equal to 2, loading must finish, and the top frame must be the "强化成功,是否继续强化?" alert. Int parameter 2 must then be 7106. I wait on all of these together inside waitFor, because the alert from the first step is still on top until the server replies, and checking only the frame type could pass too early.

The blank-mode test covers the case where the action is not chosen from the mode and has to be told apart by the goods in the grid. Event 101 with 9004, 9002 and 7108 should end with "强化转移成功!". Event 103 with 9002 and 7110 should end with "装备镶嵌成功!". I wait for the alert text together with !UIManager.isLoading() so the next smithy press doesn't race the previous response. The alert() helper I call should probably come from the same shared helpers, but I still need to confirm it is reachable here, since no static import for it is being added.

Gem removal (event 111) is the subtle case. Putting 9007 in grid 0 should fill grid 2 with its gem, 7130, before any tool is placed. Pressing that grid and choosing 15084 should show a plain frame reading "蓝宝石 防御+10", which I close with the left soft key. Then I put 7116 in grid 1, press grid 2 again and choose 15111. The test waits for "宝石移除成功" and for grid 2's goodsId to become -1, so it checks that the gem is cleared locally and not only reported. Finally, the message should carry 9007 in int parameter 1 and have four parameters in total, which I assert as getParamNums() - 1 equal to 3.

For this I need static imports of plain and text from ItemTest. The remove frame is captured inside a lambda, so I'll keep it in a final local. No production code changes. These are pinning tests, so every expected string and id has to match exactly what the client shows and sends.